When a fare estimate comes back after the passenger form is no longer on screen, the fragment still tries to display the price and enable publishing. Late price replies should be ignored when the fragment isn't visible, matching how failed requests already behave, so nothing touches a detached view.

Right now CalculatePriceCallBack.onSuccess calls super.onSuccess, then unconditionally calls showCalculatePriceResult with fixedPrice and only afterwards stores fixedPrice and distance. A missing key throws JSONException, which is just printed. The comment there says the price is shown and publish is enabled before the fields are stored. If the request finishes after the user has left the form, that display call runs against a fragment whose views may be gone. The comment I'm extending doesn't mention the error paths, but they already drop results while hidden, so success is the odd one out.

I'll wrap the whole try block in an isVisible() check rather than guard inside showCalculatePriceResult. That keeps the rule in one place, the callback, like the error paths. It also means a hidden fragment doesn't store fixedPrice or distance either, which seems right for a stale reply. The test should build a fresh, never-attached PassengerFragment and call onSuccess with valid fixedPrice and distance, checking that it returns without throwing.